The scroll auto-play helper and the Jiaozi player wrapper compare player states and screen modes against bare integers such as 0 and 8. Readers cannot tell what these numbers mean, and a mismatch with the library's values would go unnoticed. The checks should read as the library's named states, with unchanged behaviour.

In ScrollCalculatorHelper2, once a fully visible player is found (rect.top is 0 and rect.bottom equals videoHeight), it becomes toPlay. needStart is set only when myPlayerView.state equals 0 or 8. The nearby comment repeats those bare numbers and gives no meaning. In the same way, CJPlayerJz passes a literal 0 as the screen argument to setUp in both resource and play. The fix is to use the Jzvd constants: STATE_NORMAL and STATE_ERROR in the state check, and SCREEN_NORMAL in setUp. I also update the comment to match.

This is a readability change and should not change behaviour. I still need to confirm that STATE_NORMAL and STATE_ERROR really are 0 and 8 in the Jiaozi version we use, and that SCREEN_NORMAL is 0. If they differ, which players auto-start would quietly change. A test should pin that a fully visible player in the normal or error state is started, and that one in any other state is chosen but left alone.